The color picker's "set color" click handler no longer fits the reworked layer editor. LayerEditorFragment is now generic, and recent-colors state lives in a dedicated holder instead of loose helpers. Picker levels close through a shared fragment-manager extension. The handler should compile against these and keep its behavior: pushing the picked color to the front of the recent list, refreshing the presets, and closing the picker level.

Today SetColorClickListener casts the picker's listener to a raw LayerEditorFragment. It reads recent colors through getLastColors(), a top-level preferences property and lastColorsListener. It writes through the androidx.core edit { } extension and closes the picker with x.c(childFragmentManager). LayerEditorFragment now takes a type parameter, so the cast has to become LayerEditorFragment<*>, as in BaseColorPickerFragment and LayerSettingsHandler. ColorPickerFragment now calls RecentColors.init(context), which tells me the recent-colors list, preferences and listener are gathered on RecentColors. I'll read RecentColors.lastColors, write via RecentColors.preferences, and cast RecentColors.listener to ColorPresetsFragment. I'm replacing the edit { } extension with a plain edit().putString(...).apply(). That keeps the async write and drops the androidx.core dependency from this file.

The reorder logic stays as it is: remove the color, insert it at index 0, take the first 5, join with commas, and skip colors already present in x.b(context). To close, I'll use the new closeLevelFragment() extension that TextLayerFragment also uses. It pops the back stack only when the manager's state is not saved, so a click after onSaveInstanceState will not throw. I should still check whether x.c had other side effects before I drop it. A test should pin the ordering, for example that picking B from [A,B,C] gives [B,A,C]. It should also check that at most five colors are stored, and that the picker level is popped when state is not saved.